The Adjust user-id setter does not build. Its one-shot guard is referenced but never declared, and its logging calls go through a qualified logger path that other init tasks no longer use. It should compile again and keep its behaviour: only the first non-blank Adjust id is pushed to Firebase and preferences, even under concurrent calls.

setAdjustId in the companion object wraps everything in runCatching. It logs through AppLogger.logSdkHandleFunc, ignores null or blank levels, and calls userIdSet.compareAndSet(false, true) before setting the Firebase user id and writing "user_id" to DataPrefs. Nothing in the class declares userIdSet, so the file cannot compile. The sibling init tasks (DataHolderInitTask, MobileAdsInitTask, SdkConfigInitTask, FcmTokenSetup) are switching to an unqualified logSdkHandleFunc. The helper is probably reachable as a top-level function now, so the AppLogger-qualified calls here should change the same way. I still need to confirm the import resolves.

I am declaring the flag as a private AtomicBoolean in the companion. Because it lives in the companion, it is shared process-wide and not per AdjustIdSetter instance. That matches the intent that only the first id is propagated. A plain or @Volatile Boolean would let two coroutines both pass the check, and the existing compareAndSet call already expects an atomic type. Blank ids must not flip the flag, so a later valid id still applies. Tests should pin three cases: two different ids (only the first reaches Firebase and prefs), blank then valid (the valid one applies), and parallel calls (exactly one write).